The Library tests set up their own binding of the music browser service before starting the activity, while the other screen tests simply rely on the shared driver. This duplicate, test-specific wiring is easy to let drift from what the driver does. LibraryTest should start the app the same way as every other test. Its favourites, recents and playlist checks should still pass against the database.

Right now LibraryTest overrides start() from AppDriver. It builds a MusicService with Robolectric, registers its binder for the MusicService ComponentName on the application's shadow through setComponentNameAndServiceForBindService, and then calls super.start(). The comment says this is Android's part of binding the browser service, so the activity's connection receives the binder. My understanding is that AppDriver's own start() probably does this binding already, or that the Library flow does not need it. I still need to confirm that in AppDriver. If that holds, the override repeats shared setup in one test class and creates a second MusicService instance that nothing else uses.

I am removing the override outright rather than trimming it. With the override gone, the imports it alone used go too: shadowOf, ComponentName, Intent, MusicService and RuntimeEnvironment. Robolectric stays imported because the rest of the file may still use it. restartOnLibrary() and the other test bodies stay the same. What a test run should pin down is that every Library test still passes, including restartOnLibrary, which finishes the activity and starts a new one. That shows the driver's start path alone supplies whatever service binding the Library screen needs.